JSON parsing across the app goes through two parallel helper utilities, JsonUtils and JsonObjectUtils, so callers are inconsistent. The login-methods list in SelectLoginMethodsViewModel should use JsonObjectUtils like the other call sites, so that parsing lives behind a single helper.

SelectLoginMethodsViewModel reads the "loginMethod" array from the cached general info. It serializes that array back to a JSON string and hands it to JsonUtils.parseList together with LoginMethodItemResponse. The result is wrapped in requireNotNull, so a null parse fails loudly. Other classes in the same package family already import JsonObjectUtils, and the same migration is happening there too: wallet balance, referral code, transfer review, credits top-up and transaction details. So this file is one of several call sites that need to move before JsonUtils can go away.

For lists, the matching entry point is JsonObjectUtils.parseArray, with the same (string, class) shape. That makes it a direct swap that leaves the requireNotNull guard and the fallback-defaults path alone. I still need to check that parseArray returns null in the same cases parseList did, instead of throwing or returning an empty list, because requireNotNull depends on that. A test should pin down two things: a valid loginMethod array parses into the expected LoginMethodItemResponse items, and an unparsable one still trips the null check.